The SDK's VO mapping code is full of casts that do nothing: values are cast to the type they already have, such as a summary's VO cast back to ResourceSummaryVO, a list cast to ArrayList, or a null-or-Acl local cast to Acl. This noise hides the real type flow, trips "unnecessary cast" warnings, and makes the generified model classes look untyped. Remove these redundant casts from the mapper, and from sibling model classes that do the same thing, without changing behavior. Keep it purely a cleanup: same results, same nulls, same in-place mutation of the passed-in detail VO.

The mapper between SDK objects and their VOs is thin. getResourceSummaryVO, getResourceVersionVO and getResourceBundleVO each call the matching getter on the SDK object and cast the result to the type that getter already declares. The two getVersion overloads cast an ArrayList parameter to ArrayList, and cast detailVO.getVersion() and detailVO.getBundle() to ResourceVersionVO and ArrayList. The code that builds a Resource from a detail casts a local declared as Acl back to Acl. In the version-setting path, getResourceVersionVO(newVersion) is cast to ResourceVersionVO before it goes into setVersion. These casts are probably left over from before the model classes were generified. They now only produce compiler warnings and make readers wonder whether a narrowing is hiding somewhere.

The fix is to delete casts whose source type already matches the target, and nothing more. I could also generify the raw ArrayList parameters on getVersion, but that changes public signatures other callers may depend on, so the raw types and the existing @SuppressWarnings("unchecked") annotations stay. Dropping an identity cast cannot change behavior. A cast on a value that is already of that type always succeeds, including on null, so the paths where acl stays null or getVersion receives a null list behave exactly as before. Before I remove each cast I still need to confirm that the getter's declared return type really matches the cast. For detailVO.getVersion() and getBundle() in particular, if either returned Object or a wider type, dropping the cast would fail to compile rather than fail silently, so the compiler will catch any mistake.

The comments around these casts describe invariants that stay unchanged. The version and its bundles still come from the same detail VO. The detail VO is still mutated in place and returned. The detail's own version is still appended after the ones built from versionVOs, and only when both v and b are non-null. I leave all of that logic alone.

The same cleanup belongs in the neighbouring model classes. Version reads from typed lists and maps of Label and Bundle and from an Iterator<Bundle>, so the casts there go too. PurgeJobStatus casts its status to Integer before calling intValue. CurrencyProperty casts its sub-property getters to Property. Label and ResourceNode cast the result of cloneHelper. In Label I only drop the Date cast and keep the ActorId ones, because I have to check which cloneHelper overloads are generic before dropping any cast on them.

Since nothing should change, the existing tests are the check. A round-trip test is still worth having: map a ResourceDetailVO to a Resource and back, and assert the same summary, version ordering and bundle pairing, with a null ACL preserved as null.